From the member centre, a signed-in user can open nobility (J155) and its hall of fame (J157), but the plutocrat page (J156) is missing or untested. A user opening it should see how much spending the first plutocrat tier still needs, for example "还需1000元下月获得一星神豪身份".

The nobility test class already covers J155, the purchase flow that leaves the user at vip 1 with 500 diamonds and shows "立即续费". It also covers J157, the hall of fame. Nothing covers J156, the plutocrat (神豪) page reached from the same member centre. I want the page to tell the user the remaining amount to the first tier. The test will sign in a user named "神豪", open MineTab via R.id.ll_vip into MemberActivity, and wait until MineTabTest.texts lists "|还需1000元下月获得一星神豪身份|".

The supporting pieces, namely the page's layout, the activity wiring and the fake server data that yields the 1000 figure, live in other files. I still need to check that the server rule's data for this user actually produces that text. I'll use ServerRule.await rather than a direct assertion because the text arrives after an async load. The class comment also needs updating to mention J156.